The resource-ID test in ConstantsTest checks that every R field is an app ID (0x7f package byte), that all fields of each nested class share one type, and that no ID repeats. Its name reads awkwardly, and the test should be tidied to a leaner style.

The test walks each nested class of R. For every field it reads the int value and asserts the top byte is 0x7f. It collects id >> 16 into a per-class set and adds the ID to a global set, asserting that the add succeeds, so duplicates fail. Finally it asserts each class yields exactly one type. Today the 0x7f and uniqueness asserts pass field.getName() as the failure message. The method name, resourceIdsAreAppIdsOneTypePerClassAndUnique, is long and clumsy. I want resourceIdsAreAppIdsTypedByClassAndUnique instead.

For tidiness I am dropping the field-name messages and folding the HashSet and Set imports into a java.util wildcard. The checks themselves stay the same. The cost is that a failure no longer names the offending field: the 0x7f check reports only the expected and actual values, and the uniqueness check reports no message at all. Nothing else depends on this test method's name, and it needs no new test.